When a two-finger gesture on the plot is cancelled, the plotter keeps thinking a finger is still down. The next single-finger drag then acts wrong instead of panning. The plot screen needs a test that the next touch pans correctly. It also needs a test that pressing back on it finishes the activity.

Today Plotter's touch handling treats ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL alike and just decrements touches. A cancel ends the gesture for every finger, so after a cancelled two-finger touch, touches stays at one too many. The next drag probably falls into zoom handling or a stale mode. On a cancel I reset touches to zero; for the other two actions I keep the decrement. A second problem is that when one finger lifts and one stays, the drag restarts from event.getX()/getY(). That is pointer 0, and pointer 0 may be the finger that is leaving. So I take the coordinates of the pointer that stays. That is index 1 when the lifted pointer is at index 0 and there is more than one pointer.

In the plot test I feed a down, a pointer-down and a two-pointer cancel, then run the existing drag(300, 200). It should still bring getCenterX to 50. At the end of the drawer test, pressing KEYCODE_BACK once the drawer is closed should leave the screen finishing.